In the transfer requirement item list, select-all and its checkbox state act on every item, including ones that are not open. Select-all should prefill and select only the open items, and "all selected" should mean every open item is checked. Only then is the checkbox state and the submit flow correct.

Right now the select-all handler clears checkedList and then, when the state is noneSelected or someSelected, walks over the full list and prefills items whose LocQty compares equal to zero. updateSelectAllState calls it allSelected only when checkedList.size() equals list.size(). If some items are not open, select-all reaches items that should not be selectable. Once checkedList is built only from open items, its size will not match list.size() whenever some items are not open, so the checkbox stays stuck at someSelected. The openItemList already exists in the adapter, so I switch both the loop and the size comparison to it rather than filtering list inline a second time.

The doc comment on updateSelectAllState also has to say "every open item" instead of the size of the list. I should still check that openItemList is kept in sync whenever list changes. An edge case is an empty openItemList. There an empty checkedList hits the noneSelected branch first, so submit stays disabled. A test should pin that select-all leaves closed items out and sets the allSelected state.